The fun-play detail screen no longer builds. The ids in its layout now use a different naming style, such as mTv_bottom_ask, mLl_Sign_Up and mRy_Activity_Remind, so the view references the activity uses through synthetic accessors no longer resolve. The nine-grid "activity reminder" image adapter is also bound with a data assignment that the adapter library in use probably no longer supports in that form. I want the screen to compile against the current layout and adapter API and to behave exactly as before: the same image grid, click handling, detail fields and sign-up button states.

Right now the activity reaches its views through synthetic accessors whose names match the layout ids. These include mRyActivityRemind, mTvBottomAsk, mTvBottomChat, mTvActivityStartTime, mTvSighUpTime, mTvVenueName, mTvVenueDistance, mTvBottomRemind and mLlSignUp. The layout ids now use a mixed underscore style, so the generated properties are mRy_Activity_Remind, mTv_bottom_ask, mTv_bottom_chat, mTv_Activity_start_time, mTvSigh_Up_Time, mTv_Venue_Name, mTv_Venue_Distance, mTv_bottom_remind and mLl_Sign_Up. Every old reference is now an unresolved symbol. Other screens such as the match detail and match list activities need the same rename, which tells me the ids changed across the project and not only here.

I could rename the ids in the XML back to camelCase instead of touching the Kotlin. But the other screens already follow the new ids, and other layouts may share them. Going back would mean a second sweep through the resources and could break those files. Following the new ids in code is the smaller and more consistent fix. Some references here, such as mLayerPublishUser, mTvSituation, mVenueLayout, mTvAddress, mTvVenueAddress, mTvSignUpMoney and mTvSignUpText, keep their names. I leave those alone, but I still need to check each one against the layout so I don't miss an id that changed quietly.

The adapter binding is the second problem. mNineListAdapter.data = mBottomImgList probably no longer works with the adapter library version now in use. setNewInstance(mBottomImgList) is the call that keeps the adapter holding this exact list object. That matters because the match detail code says the list is refilled in place and then notified, and a copy would separate the adapter from the field. I expect the bottom image list here is filled the same way when urlList is non-empty, so keeping one shared instance is the behaviour I want to preserve. setList or setNewData would be the wrong choice if they copy the list or swap it out, so I choose the instance-keeping call.

The click wiring depends on identity. setOnClickListener gets a set of views, and the when(this) block matches each one by comparison. The renamed views have to be the same in the argument list and in the branches, or the ask and chat taps will silently do nothing. The chat branch also keeps its signStatus handling, where only "2" with a non-empty group id opens the group chat. I must not change that logic.

The sign-up block keeps its rules. An empty signStatus disables mLl_Sign_Up. "1", "2" and "3" set the text and the background drawable. Any other non-empty value enables the button but changes nothing else. The click listener still captures the bean from the latest load. Only the receiver name changes in this block.

To test it, I first build the project so no stale accessor is left. Then I open a fun-play detail and check several things. The three-column image grid should show its 10dp gaps and the pictures from urlList. The ask button should open the phone sheet when there is a contact number. The chat button should open only in the signed-up state with a group id. The start time, sign-up deadline, venue name, distance and reminder text should fill in. The sign-up button should show the right text and background for each of "1", "2" and "3", and stay disabled when signStatus is empty.